The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Fragments such as the earnings, cash-coupon, card and aggregate-code screens all call it to show short error and status messages. Give the helper a name that describes its purpose, so readers can tell what a call does without opening the class. Every call site must keep showing the same messages as before.

Today this fragment imports `util.ToastUtils2` and calls its static `showToast(getActivity(), text)` in several places. These are the `onError` callback, the page-model branch when the message is not "商户号不能为空", the else branch that shows `data.getMessage()`, and the failure path that shows "获取数据失败！" after finishing refresh and load-more. Nothing is wrong with what the toasts say. The problem is the name: it does not tell a reader what kind of toast appears. I am renaming the class to `ShortToast`, which probably matches the short duration it shows, and keeping the `showToast(Context, String)` signature. That keeps each call site a one-word swap with the same arguments. I prefer this to adding an alias or a wrapper beside the old class, because two names for one helper would bring back the confusion the rename is meant to clear.

Every user of the old class has to move at the same time, or the build breaks. That covers EarningsQBFragment, the cash-coupon fragments, SettleCardFragment, TradingCardFragment, ScanCodeUpListFragment, AggregateCodeFragment and probably others. A project-wide search for `ToastUtils2` is the check. No behaviour should change, so a successful compile and a quick look at one error toast are enough to confirm the rename.